When the privacy settings screen fails to load the user's privacy status, the error is only logged. The user sees an empty screen with no explanation. They should see an error message, so they know the load failed and that it will be retried.

In loadPrivacyStatus, when privacyStatus is still null, I run GetUserPrivacyStatusUseCase through executeUseCaseWithLoading. The error handler only calls Timber.e with the throwable's message. The loading indicator probably goes away, and the view stays blank, with nothing to tell the user that something went wrong. The existing comment says the view waits for retryLoad, for example when the offline message is hidden. I understand the load also runs again on the next resume, and I need to check that in the resume path.

I'll keep the log line and also call showMessage(R.string.error) in the same error lambda. That keeps the state where it is, with privacyStatus still null, so a later load retries cleanly. I'll also update the comment to describe the new behavior. A test should stub the use case to fail and then verify that the view receives the error message and that no step is shown.